The test for the "chat unavailable" screen only reads the title and message out of the fragment's view model. It never checks what the user actually sees, and it never checks that the screen's back button works. A broken layout, or a back button that does nothing, would still pass. The test should check the rendered screen: the back button's label, then the title and message in order, with a blank server translation falling back to the bundled text. It should also show that tapping Back closes the screen.

Today the test sets the server translation of "unavailable_chat_message" to a blank string and opens the support tab with a raw performClick and a fixed one-second idle. It then builds UnavailableChatActivity from the next started intent. It digs the single UnavailableChatFragment out of the fragment manager and compares the title and message in viewModel.currentState(). That proves the view model's state, but not the composed UI. The back button isn't checked at all.

I want the test to go through the UI. I'll use the shared testing helpers for the tab press, start.tap(main, view), so the idle handling matches the other flow tests. I'll build the activity with visible() so its window has a laid-out decor view. Then composeNodes on that decor view, flattened through texts(), should give exactly "Back", "Support is offline" and the fallback message, in that order. The back button's word comes before the title, so the order check also covers layout. Comparing the full list is stricter than picking out individual strings, and it still confirms that the blank translation falls back to the bundled message.

After that, start.tap(screen, "Back") followed by assertTrue(screen.isFinishing) checks that the button closes the screen. That needs the assertTrue import and the testing helpers. The class doc should say the back button closes the screen. The fragment and view-model access is no longer used here, and the View import is still needed for the bottom-navigation lookup.